The base activity reports the wrong lifecycle events to the bus registry. onPause reports "resumed", onResume reports "started", onStart reports "stopped", and onStop reports "paused". Anything that listens for activity lifecycle state through the registry gets a wrong picture. Each callback should report its own event.

In BaseActivity, each of the four lifecycle overrides calls busRegistry with a mismatched event. onPause calls onActivityResumed, onResume calls onActivityStarted, onStart calls onActivityStopped, and onStop calls onActivityPaused. So a subscriber that tracks foreground or visibility state through the registry sees the events shifted. It would think the activity is resumed right when it pauses, and stopped right after it starts. The fix is a one-to-one remapping. Each override reports the event that matches its own name, still called right after the super call. Everything else in each method stays as it is: the presenter pause and resume calls and the hideLoadingDialog calls on both sides of onPause.

Other presenters are also being moved onto busRegistry calls in the same effort. Whether listeners registered for these activity events have been compensating for the wrong order still needs a look. A test should drive an activity through start, resume, pause and stop. It should check that the registry gets started, resumed, paused and stopped, in that order, once each.